The tracking controller's method names say the opposite of what they do, which makes journey code hard to read and easy to break. For example, `start()` flushes rows and tears recording down, `stop()` resets the file writers, `addObserver` begins capture, `removeObserver` resumes a paused journey, `requestLocation` stops location, sensors and receivers, and `setRecording` reports power-save mode. The interface and every caller need honest names that describe what each call really does. Behaviour must not change, because the power-save path and the battery file tests depend on it.

In the journey recorder, the flow reads wrong at each step. Preparing a journey start calls `journeyDataRecorder.stop()`, which only resets the file builders and the charging status. Starting a journey calls `addObserver(this)`, which begins recording. Finishing calls `start()`, which writes buffered rows and then calls `requestLocation()`. That call is the real teardown of location, then sensors, then a flush, then receivers. Resuming calls `removeObserver(this)`, which reopens writers and restarts capture if it is not already running. Binding the service while a journey is in progress pauses it and calls `requestLocation()`, which stops everything, and the comment there claims a location is requested.

I am renaming rather than reshaping. The obvious alternative is to move the teardown into the recorder itself. That would change ordering that the comments care about: `finish()` deletes the directory before teardown, and finishing flushes before stopping. The new names are `flushAndStopRecording`, `resetWriters`, `startRecording`, `resumeRecording`, `stopRecording` and `onPowerSaveModeChanged`. Each one describes its current body, and no body changes.

The `TrackingController` interface, the implementation, and both internal call sites move together: `flushAndStopRecording` and `finish()` now call `stopRecording`. The power-save receiver moves with them, and so does the comment in `bindService`. `BatteryFilesTest` follows the journey sequence: reset writers, start recording, flush and stop. With the new names it should still produce the same three battery level and battery state rows. Any other implementers or mocks of the interface probably need the same renames, so I still have to check for them.